When a push message arrives while the user has switched to another app and the screen is on, our app still treats itself as being in front. It shows an in-app alert and reports the message as opened, and no system notification appears. Messages received while the user is in another app should become ordinary notifications and should not count as opened.

Today the listener service calls getRunningTasks(1) and compares the package of the front task's topActivity with our own package. On newer platforms the running-tasks list is limited to the caller's own tasks, so our task can come back first even when another app is in front. The check then passes, the alert path runs, and the opening is reported at once. Looking at tasks can't fix this. I'll use ActivityManager.getMyMemoryState instead and require the process importance to be IMPORTANCE_FOREGROUND, still combined with the screen-on check. That describes our own process directly, and it also drops the List import and the taskInfo logging.

While I'm in that code, the in-app dialog runs Looper.loop() after show() and nothing ever quits that loop. Adding a dismiss listener that quits the looper lets the thread finish. The test should start the app, move the host to another app, deliver a message, and assert two things: timesOpened stays at 0, and the NOTIFICATION_ID notification carries the message text.